Tapping items in the send-album image grid misbehaves. Tapping the retry area of a failed upload crashes when no item click listener has been set. On a failed item, the status text acts as a remove button instead of a retry. Deleting after the list has shifted can remove the wrong image, or a neighbouring one when something goes wrong. Taps should only act on the item actually tapped.

In `SendAlbumAdapter`, the adapter's own `onClick` reads the `ImageItem` from the view tag and calls `itemClickListener.onFailRetry` without a null check, so the retry path crashes if nothing registered a listener. I'll guard that call. In the bind code, `holder.statusText` always gets an anonymous remove listener. For a failed item this probably overrides the retry handling, so I'll attach the remove listener only when `imageItem.isFail()` is false. Views get recycled, so a holder that once carried the remove listener and is now bound to a failed item may keep it. Whether the failed path resets the listener on `statusText` still needs a look.

Inside the remove branch, the listener uses the `position` captured at bind time. After earlier removals that index is stale, so it can remove the wrong entry or go out of range. The catch block then removes `position-1`, a neighbour the user never tapped. I'll read `holder.getAdapterPosition()` at click time, skip the removal on `RecyclerView.NO_POSITION`, and keep the rule that items with percent 120 are not removed. The catch will only log. A test should remove several items in a row and check that each tap removes the right image, and that a retry tap with no listener does not crash.